The catalog request class in the network package talks to the HTTP library through single-letter names: `v` and `u` for listeners, `t` and `m` for responses, `o` for the parse failure, `i` for header parsing, and methods `a` and `h`. Nobody can tell from reading it which library hooks it overrides or what it returns. It should be written against the library's real, readable API, the same way its sibling request classes are being moved. Behaviour must stay as it is: the same URL, Cookie header, retry settings, charset decoding, Catalog parsing and error wrapping.

Today CatalogRequest extends AuthorizedRequest<Catalog>. It builds a GET for ApiUrls.buildBaseUrl(baseUrl) + "/catalog/current" and sets a retry policy `f(0, 0, 1.0f)` through `a(...)`. It overrides `h()` to return a map with a single "Cookie" entry, and `a(Catalog)` to pass the result to `listener.a`. It also overrides `a(m)`, which decodes `response.b` with the charset from `i.a(response.c)`, parses that with LoganSquare into Catalog, and wraps it with `t.a(..., i.a(response))`. UnsupportedEncodingException and IOException both come back as `t.a(new o(e))`. The code works, but what these names mean is unclear, so the overrides can't be checked by reading. The sibling requests (ProfileRequest, ProductRequest, ForgotPasswordRequest, StoreOrderRequest) are getting the same treatment, so this class should match them.

I'll bring in com.android.volley and map each name to what its role implies. The listeners become Response.Listener and Response.ErrorListener, and `a(f)` becomes setRetryPolicy with DefaultRetryPolicy. `h` becomes getHeaders. The delivery and parse hooks become deliverResponse and parseNetworkResponse. The fields `b` and `c` become `data` and `headers`. The helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, with Response.success, Response.error and ParseError. I could rename in place with a thin wrapper instead, but the point is readability that matches the library. The siblings already use this mapping for every name they share with this class, so diverging here would only confuse.

The behaviour must be identical. The retry arguments stay 0, 0, 1.0f. The method stays 0 for GET, and the URL has no query parameters. Both catch blocks stay, and the UnsupportedEncodingException one stays first because it is a subclass of IOException. The comments inside parseNetworkResponse still mention `o` and `i.a(response.c)`, and the constructor javadoc still links `{@link u}`. I should update those so they don't point at names the file no longer uses. AuthorizedRequest probably needs a look too, since its overridable methods must now carry the readable names for these @Override annotations to compile. The same goes for any callers that pass listeners.

A test should feed a NetworkResponse with a catalog JSON body and a charset header into parseNetworkResponse, and assert that it succeeds with a Catalog. Malformed JSON should come back as an error wrapping ParseError. The test should also check that getHeaders holds exactly the Cookie entry, and that the retry policy has a 0 timeout and 0 retries.